On the register-estate flow, a result handed back to step three by one of its dialogs (a photo's crop or delete, for example) is not reliably taken only once. The screen tries to clear each result after use so that a new view of the screen does not apply it again. But the result arrives while the sending dialog is still the current screen, so the clearing lands in the wrong place. Results should be consumed exactly once, and the estate that gets posted should carry the photos the user actually kept. The tests should prove this end to end.

In RegisterStepThreeFragment, `consume(key)` sets the key to null on `findNavController().currentBackStackEntry`. The result is observed on step three's own saved state, but it arrives while the dialog that sent it is still the current entry. So the null goes onto the dialog's entry and step three keeps the value. A later view of the screen would then probably get the same result again. I'll clear it on `getBackStackEntry(R.id.registerStepThreeFragment)` instead. I'm keeping the set-to-null approach rather than removing the key, because the doc comment already notes that removing would detach the observed value.

The register test needs to pin this down. After the crop is applied to the third image, it should tap that photo's cell, press `tvDelete` in the dialog, and wait until the adapter reports 2 items. At the end it should check the posted estate itself. Today the test searches the whole my-estates response for the title and address, and another estate's fields could satisfy that. I'll split the response on each `{"id":` record, take the one with the title "آپارتمان تجریش", and require both the address and `"imageCount":1,` in that record. The trailing comma keeps a larger count such as 10 from matching.

Two timing gaps are worth closing while I'm here. Both the register and request tests pop the type filter dialog with `popBackStack()` right after navigating to it, possibly before the dialog is even showing. A shared helper in FormHost should wait until the dialog fragment's dialog is showing, pop it, then wait until the fragment is gone, and both tests should use it. Separately, the test that first gets "نوع معامله خود را انتخاب کنید." should wait for that message to disappear before filling step one again. That way the later steps do not run while the earlier message is still on screen.